NativeDataCache's constructor and getInstance() make calls with meaningless hard-coded arguments (getTimeStamp, logCacheEvent, isReady) that contribute nothing to building or returning the singleton. They clutter a hot accessor and obscure the double-checked locking. The cache should be created and handed out without these stray calls.

Right now the private constructor calls getTimeStamp with four fixed numeric literals and then ignores the result, before it sets up secondaryDataMap and primaryDataMap. getInstance() calls logCacheEvent with arbitrary constants ahead of the synchronized block, and calls isReady with float and double literals just before it returns the instance. None of these results is used. The values look arbitrary, so I read the calls as noise rather than real logging or readiness checks. They also make the double-checked locking harder to follow. isReady runs on every getInstance() call, even after the instance already exists.

I am dropping the three call sites and leaving the locking and map setup as they are. Their helper methods probably go too, as part of the wider change, but first I need to check whether anything else in the project calls them. A test should confirm that getInstance() always returns the same non-null instance, including from several threads at once, and that both maps start empty and usable.